The word "level" bit mask is written as bare numbers (1, 2, 16, 32, 0x20) wherever it is read or written: in the database handler, the meaning title view and the list screen. Nobody can tell what each number stands for without reading comments, and the same bit is spelled differently in different places. Custom view attributes are also read by position (index 0), which silently breaks if an attribute is added or reordered. Every use should name what it means, with behaviour and stored values unchanged.

Today the DatabaseHandler builds a level from flags: common words start at 17, others at 1, and a bookmark ORs in 0x20. The uncommon-word query binds the literal 1 as its last argument. When updating a level with lvlVal == 16 it clears bit 2, and a resulting 0 is bumped back to 1. MeaningTitle and ListActivity test the same bits with bare 2, 16 and 32. Each number means "normal", "obvious", "user common" or "bookmark", yet that is only visible from comments.

I want one shared set of named values for these bits, used in every file that touches them, rather than local constants per class, which would let the definitions drift apart. I am leaving the combined 17 as it is for now, since it mixes two bits and the comment explains it. The "> 1" and "<= 1" comparisons on masked bits stay as they are. They are correct because every bit tested this way is 2 or higher. The same spirit applies to TagsLayout and WordContainer: replacing getInt(0, …) and getBoolean(0, …) with the generated styleable index names keeps them right if the attribute order changes.

This is a pure renaming, so a test should pin down that the numbers do not move. A common bookmarked word still gets 49 and a plain bookmarked one 33. The uncommon query still binds "1". Updating with 16 still clears bit 2 and turns 0 into 1. Level 34 still shows as bookmarked and not common.